In the forgot-password flow, the second step's argument is named and documented inconsistently. The presenter calls it a new password, while the contract calls it an SMS code. The names should match across contract and presenter, using tel and verCode, so callers know what to pass.

Today ForgetPwdPresenter.getSmsCode takes phone and forwards it to getPwdSmsCode. editPwdNext takes phone and newPwd and forwards both, in that order, to the API's editPwdNext. The class comment says the second request submits "the new password". The contract, however, names that argument smsCode. The flow is to fetch a code and then go to a "next" step, so the code, not a password, is probably what goes out here. The newPwd name and the comment mislead anyone wiring up the activity. Related contracts and presenters are also moving to tel and sign, so I am using tel and verCode here too, and correcting the class comment to say the verification code is submitted.

This is a rename only. Java overrides do not depend on parameter names, and callers pass arguments by position, so call sites need no edits. The values and their order into getPwdSmsCode and editPwdNext stay the same. The contract's editPwdNext declaration and its doc need the same rename so both sides agree. I should still check the ApiService field names for these two endpoints to confirm verCode matches what the backend expects. No behaviour changes, so a test would only need to pin down that the phone and code reach the API in the same positions.